If I press back while the launch splash screen is showing, the app still opens its main screen a moment later, even though I meant to leave. Backing out during the splash should close the app quietly and start nothing.

The splash screen probably posts a delayed step that starts VidMainActivity and then finishes itself, which the existing launch test already covers. Pressing back finishes the splash, but nothing seems to withdraw that pending step. When the delay runs out, it launches the main screen anyway. The likely cure is to cancel the pending launch when the user backs out or the splash is torn down, rather than checking a flag inside the callback. Cancelling leaves no stray work on the looper. That fix lives in the splash activity, and I still need to look at exactly how it schedules the launch.

The test pins the behaviour from the user's side. It sets up MainSplashActivity, calls onBackPressed, and idles the main looper for 3500 ms, which is probably longer than the splash delay. It then asserts that getNextStartedActivity is null. That keeps the check independent of how the cancellation is done. The existing test still has to show that a splash left alone opens VidMainActivity and finishes.